When the home feed page fails partway through parsing, for example when an article lacks its "tea" or "pla" array, the stored home content ends up half written. The matches are already wiped, some articles are saved, and the request still looks successful. I want a failed page to leave the previously stored articles and matches untouched and to report an error, so the screen never shows a corrupted mix.

Right now `Match.deleteAll(context)` runs before `FmDatabase.beginTransaction()`, so the delete sits outside the transaction. The inner catch only logs the exception, and the commit after it always runs. A missing "tea" or "pla" array makes `length()` throw, and every later article and all matches are skipped. Whatever rows were written before that point get committed on top of an already empty match table.

I'll move the delete inside the transaction, just after `beginTransaction()`. In the inner catch I'll call `FmDatabase.rollbackTransaction()` and then rethrow. Some sibling requests roll back and still return success with `EXTRA_SUCCESS` unset. Here I rethrow instead, the way `AppConfigRequest` does. Rethrowing skips the existing commit, so I don't need to move it into the try. It also lets the outer catch turn the failure into an error instead of a success that callers must check with a flag. I need to confirm that the outer catch really wraps this block and that rethrowing `Exception` compiles in this method. The comment about a missing array should say the whole page now fails. A test should feed a page with one article missing "pla" and check three things: the earlier articles and matches are still stored, no article from the failed page is kept, and the response is an error.